Two test classes each build the same small blue PNG in their own way. The album-pick test in FeedBackJobsTest writes it to a file, and HomeJobsTest serves it over a local server. This is duplicated setup. The picture should be made in one shared place so both tests use the same bytes and stay in sync.

Right now pickPhoto in FeedBackJobsTest creates a 40 by 30 ARGB_8888 Bitmap, erases it to 0xFF1E88E5 and compresses it as PNG straight into a FileOutputStream for "picked.png". HomeJobsTest repeats the same steps into a ByteArrayOutputStream and serves the bytes. I want one helper on AppHost, png(), that returns the compressed bytes. Returning a byte array rather than a Bitmap or a stream suits both callers. The file case just writes the bytes, and the server case writes them to the response body.

In this file pickPhoto then becomes a single out.write(AppHost.png()) inside the same try-with-resources. After that the android.graphics.Bitmap import is unused and can go. HomeJobsTest also drops its Bitmap and ByteArrayOutputStream imports, and AppHost gains the ByteArrayOutputStream import. The tests should behave exactly as before. After the pick, the add tile should still be gone, since only one photo is allowed. That existing assertion is the check.